View lookups across the app's adapters and fragments still cast the result of findViewById to concrete widget types, such as ViewPager, LinearLayout and RecyclerView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and probably trigger lint warnings. The lookups should read cleanly with no casts, and behaviour should stay exactly the same.

In HomeFragmentAdapter, the ViewHolderSlider constructor looks up the images ViewPager, the CirclePageIndicator, the slider container, teamDetailRelativeLayout, main_linr and sliderLinearLayout. Each lookup is wrapped in an explicit cast, and ViewHolderRecyclers does the same for homeRecyclerView. Since findViewById became generic, the return type is inferred from the field being assigned. The casts add nothing, and I expect lint flags them as redundant. I can simply drop them. This is not a move to view binding or to @BindView injection. That would mean touching layouts and lifecycle code, which is far more than this cleanup needs.

The runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. Setting slideDownContainer to GONE still happens right after its lookup. Its comment about the first tap expanding it stays accurate. The same cleanup belongs in the other adapters and fragments that still cast, including HomePageRecyclerViewAdapter, CategoryFragment, ProductFragment, WishListFragment and the row holders. A clean compile with the casts gone is the real check. I will also confirm the compile SDK is at least the version where findViewById is generic, which is probably already true.